The Rong anchor test skips the real path: it calls LiveRyAnchorActivity.forward directly instead of tapping "+" and Live with the server set to answer the Rong SDK. A separate test covers only that the screen opens. One test should drive the whole flow through to going live.

Run.readyScreen signs the account in and grants the camera, audio and media permissions. It then taps btn_start on the main screen, waits for MainStartDialogFragment, taps btn_live, and waits for LiveSwAnchorActivity. Because the expected screen is hard-coded, the Rong test can't reuse it. That is why it rebuilds the sign-in and permission steps and forwards to LiveRyAnchorActivity by hand. RoomServicesTest has a second test that taps through with appserver.sdk=rong, but it stops once the Rong screen starts.

I'll add an overload that takes the expected anchor class and waits for that instead. The existing single-argument form delegates with LiveSwAnchorActivity, so current callers stay as they are. I'm passing a class rather than reading appserver.sdk inside Run, so the test states outright which screen it expects. RongAnchorTest then sets the property, calls the overload, clears the property in a finally, and goes live. The RoomServicesTest case becomes redundant and can go.